When an existing teacher edits their profile and picks a new avatar, the cropped picture never reaches the server. Only its local file path goes as text, so the avatar does not change. A newly chosen avatar should be uploaded as a file, and an unchanged avatar should keep its current URL.

In the edit branch, which runs when userInfo is non-null and posts to AppConfig.URL_TEACHER_MODIFY with the token, the "icon" part is always built as a StringBody from iconPath. That is correct when iconPath still holds the avatar URL the user already had. After a crop, though, iconPath is a local file path, and the server receives that path as a string. The server cannot use it, so the new avatar is lost.

I decide per value. If new File(iconPath).isFile() is true, I send a FileBody; otherwise I keep the StringBody. Asking the crop step to set a flag would be another option, but checking the file directly covers both cases with no extra state. A URL will not resolve to a local file, so an unchanged avatar still goes as text. A test should open the edit screen with an existing user, crop a picture and save. It should then check that the stored icon is a served file whose length equals the cropped file's length.